Test tags on composables are applied through a static wrapper, `TestTags.testTag(modifier, tag)`, which lives in different packages depending on the file. That makes tagging inconsistent. Test tags should be applied with the standard Compose `Modifier.testTag` extension everywhere, keeping every tag string unchanged so UI-test lookups still work.

In `SwitchingFunction`, the labeled-field branch builds `tagged` by passing `modifier` and `memberNumber.labelTestTag` into `TestTags.testTag` from `platform.TestTags`. Other screens do the same thing through their own `TestTags` imports: `app.testing`, `app.semantics`, and `platform`. Each helper is probably just a thin pass-through to the Compose semantics modifier. Calling `modifier.testTag(...)` directly, through the `androidx.compose.ui.platform.testTag` import, says the same thing more clearly and drops the dependency on a local helper. I'm keeping the call site otherwise identical instead of adding another local wrapper.

The tag value has to be exactly the same, because UI tests find nodes by these strings. The receiver has to stay the same too: here it is `modifier` itself. Once the `platform.TestTags` import has no other users in this file, I remove it. The other call sites need the same conversion, and I still need to check whether any callers of the old `TestTags` helpers remain anywhere. A UI test that finds the label by `labelTestTag` would pin down that the tag is still applied.